The app.support response adapters are still tied to the in-house networking layer: they implement NetResponse callbacks and call handleError and handleResponse on ApiClient.ApiCallback. We are moving requests to Volley, so ErrorForwarder has to work as a Volley error listener and forward errors through the callback's error method.

Right now ErrorForwarder implements NetResponse.ResponseCallback. Its onError(RequestError) null-checks the stored handler through ActivityUtils.checkNotNullParameter and then calls handleError on it. Once requests go through Volley, failures arrive as VolleyError via Response.ErrorListener.onErrorResponse. That means this adapter has to implement the Volley interface, or the error path never gets wired up. The success adapters (CursorMapCollector, ResponseAndDataCallback, DataLoadCallback and the others) are getting the same treatment, moving to Response.Listener and apiCallback.onSuccess. So the error side should match and call apiCallback.onError(VolleyError).

I'm doing a direct switch instead of wrapping VolleyError in the old RequestError, because a shim would keep the old types alive. The null check moves to Intrinsics.checkNotNullParameter with the same "$responseHandler" message. ApiClient.ApiCallback needs its onError signature to accept a VolleyError, and every request site that passed this forwarder into the old layer has to change too. A test should build a VolleyError, fire onErrorResponse, and check that the same instance reaches the callback's onError.